Some activities build Intents inside anonymous listeners and runnables through a local variable that only copies `this`. Examples are a `final CheckoutActivity activity = this` and a `final Context self = this` with a comment explaining it. This adds noise to already dense callback code. The activities should refer to themselves directly, and navigation should behave exactly as it does now.

In `showOrderResult`, CheckoutActivity copies `this` into a final local `activity` so that the Runnable posted through `runOnUiThread` can pass it to `new Intent(...)` when `response.status == 200`. ShoppingCartActivity does the same thing with `final Context self = this` for the dismiss listener that opens CheckoutActivity. Both are leftover idioms. The qualified form `CheckoutActivity.this` / `ShoppingCartActivity.this` names the enclosing instance directly from inside the anonymous class, so the extra locals and the comment that justifies one of them can go. A bare `this` would not work here, because inside the anonymous class it means the Runnable or listener and not the activity.

Behaviour stays the same. The same activity instance is the Intent's context, the receipt extra is still put under the same key, and the dismiss listener still starts checkout however the dialog closes. The other activities probably have the same pattern and are worth checking. No new test is needed beyond existing navigation checks: a 200 response opens OrderSubmittedActivity with the body, and dismissing the mixed-cart warning opens CheckoutActivity.